Siebel process rows whose last columns are blank are thrown away. The row-length check happens after those empty columns are lost, so the row looks short and produces no process metrics. The socket metric also has an inconsistent path. With a component group it uses the pipe-separated "ServerName|…|Component Group|…|Component|…" form. Without a group it uses a dotted, prefix-based name that changes with server mode. Blank trailing columns should be accepted, and both cases should use the same path style.

The SiebelProcess constructor splits the line with line.split("\\|"). String.split drops trailing empty strings, so a row whose last columns are blank gives fewer than eleven entries and fails the tab.length > 10 guard. Passing a limit of -1 keeps those empty entries, so such a row reaches eleven and its trailing fields trim to "". The sibling parsers get the same split change, so all rows follow one rule. I keep the guard at > 10. A line that really has fewer than eleven columns is still rejected, and extra columns are still ignored.

For the TK_SOCKETS metric, when CG_ALIAS is null the path is built from metricPrefix with dots. It includes SV_NAME only when servermode is false. The grouped branch already uses "ServerName|" + SV_NAME + "|Component Group|…". I make the ungrouped branch "ServerName|" + SV_NAME + "|Component|" + CC_ALIAS, with no servermode branching. That matches the grouped style, and it probably matches the ungrouped count metrics too, which I still need to check. Tests should cover two things. An eleven-column line with empty trailing columns must be parsed. The ungrouped socket path must be identical whether servermode is true or false.